The guild invite callback class no longer fits the rest of the UI code. Its interface, its constructor parameter types, the types it casts to inside invoke, and the unit value it returns are the descriptive aliases (ComposableContent, Action0, Action1, ModifierChain, ToggleColors, ComposeContext, UnitValue). Neighbouring screens and the composables it calls now use a different set of types, so the invite card and the toggle control can no longer be wired through it. It should use the same types as those callers and callees and keep its behaviour for both kinds.

GuildInviteLambda is one composable callback class with two shapes. Kind 0 stores a GuildInvite, the accepted and pending flags, and two no-argument callbacks. invoke casts these back and calls GuildScreenKt.InviteCard with them. Kind 1 reuses the same Object fields differently: invite holds a one-argument change callback, onAccept holds a modifier, and onDecline holds toggle colours. That branch calls ToggleControl.show. Both branches take the composer from the first argument, read the second as a Number but discard it, and return the unit singleton.

The interface and the callback, modifier, colour, composer and result types this class names come from the alias set: ComposableContent as its interface, Action0 and Action1 for callbacks, ModifierChain, ToggleColors, ComposeContext for the composer, and UnitValue for the result. The surrounding code has moved off those names. GuildProjectCard now implements r6.f_2 and keeps its onGive as r6.e_2. DispatchLambda and WrapperContent implement r6.e_2, take m1.r_2 modifiers, and return e6.z_2.INSTANCE. InviteCard and ToggleControl.show probably expect the same composer and callback types, so this class has to speak the same types or it will not fit alongside them.

I will refer to the types by fully qualified name, r6.e_2, r6.a_2, r6.c_2, m1.r_2, u0.y_2, y0.p_2 and e6.z_2, instead of importing them. That is the pattern the other files follow. Some of these simple names are unclear and look alike across packages (r6.e_2, y0.e_2), so spelling out the package avoids import clashes. I could instead keep the old aliases and bridge them to the new types, but that would leave this class as the only place still on the old names. The other files drop those imports outright, so I will drop them here too. The GuildInvite import stays, and so do ToggleControl and ComposeOps.

The edge case to watch is the field reuse in kind 1. Each cast must still match what that constructor stored: invite is the r6.c_2 change callback, onAccept is the m1.r_2 modifier, and onDecline is the u0.y_2 colours. Kind 0 casts onAccept and onDecline to r6.a_2. The composer cast in both branches moves to y0.p_2. Both branches must return e6.z_2.INSTANCE rather than UnitValue.INSTANCE, because callers probably treat the result as that unit type. Field order, kind values and the ComposeOps.changedFlags(1) argument all stay as they are. The other classes that still import the old alias types need the same treatment, and I still need to check them.

A test should build both kinds. It should invoke each with a y0.p_2 composer and an Integer, and assert that the result is e6.z_2.INSTANCE. It should also confirm that kind 0 forwards the invite, both flags and both callbacks to InviteCard, and that kind 1 forwards the callback, modifier and colours to ToggleControl.show in the right positions. Beyond that, the project has to compile with no remaining references to the removed alias imports in this package.